In Gallery100767, and in the other gallery activities, the field that holds the resolved window color has a misleading name (here `galleryId`) that suggests an id. Each activity also uses a different name for the same value. Readers misread what it holds. The field should have one accurate, consistent name.

Right now Gallery100767 keeps an int field `galleryId` that starts at -1. In onCreate, if it is still -1, it is filled from ThemeResolver.resolveWindowColor(this). So the value is a window color, not a gallery id. The comment says a value set before onCreate is kept, so it behaves like an override hook. The other gallery activities do the same thing, three of them also under galleryId and the rest under other names: styleId, themeResId, sourceId, configId, themeIndex, colorTheme, defaultLayoutMode, themeId. That inconsistency is the real problem. I'm renaming the field to `windowColor` everywhere and not changing any logic. The -1 sentinel, the default-only assignment and the field's package-private visibility all stay as they are.

One edge case remains: -1 is also a valid color value (opaque white), so that sentinel is dubious. A rename leaves it alone, and fixing it belongs in a separate change. The field is package-private, so anything else in the package that reads or writes `galleryId` or the other old names probably needs updating too, and I still need to search for those. A test should check that windowColor equals the resolved color after onCreate when left at -1, and keeps a value assigned beforehand.